Several names in GroupAdController make the code harder to read than it needs to be. A boolean result is named like a collection (iLoadAdapters). A parameter carries an unclear name (ressdkAdapter). An int visibility value is named as if it were a boolean (isVisible). A local variable is assigned in a loop and never used. I want these cleaned up so the names say what the values are and the unused variable is gone. Behaviour must stay exactly the same.

In groupIsLoad the flag iLoadAdapters is set to true when any adapter in groupAdapters reports getStateSuccess() and is not showAdapter, and that flag is what the method returns. The name reads like a list of adapters, not a yes/no answer. I'll call it hasLoaded, which matches the javadoc's "whether an adapter … has loaded". In removeLoadAdapters, the loop over loadAdapters pulls the Double key into a local named priority and never reads it again, so that line can go. The loop keeps the item and its value and still compares against ad exactly as before.

onAdClosed takes an AdsAdapter named ressdkAdapter. The name's meaning is unclear and the body never uses it; it only clears showAdapter. I'll rename it to adapter. That is enough. Dropping the parameter would change the public signature and break callers, and I'd have to check those callers first, so I'm keeping the signature.

setFeedNativeVisible(int isVisible) passes an int on to showAdapter.setFeedNativeVisible. Because it's an int and not a boolean, visibility is the honest name, and I'll update the @param tag to match. Since Java parameter names are not part of the call contract, these renames are source-compatible.

No logic changes, so I don't need new tests. The existing tests should still pass. If I added anything, it would be a check that groupIsLoad still leaves out showAdapter even when that adapter reports success.